Several Robolectric UI tests — the live schedule home screen test, the settings screen test, the catalog/search test, the player route test and probably others — each carry their own copy of the same plumbing. Each one builds a temporary feed folder with only epg.json and ustadz.json so no update dialog appears, walks the view tree to find the Compose host view, and polls the main looper until a condition holds. The copies have started to drift in their signatures. I want this shared in one place, so each test reads as its scenario only and a fix to the waiting or lookup logic lands everywhere at once.

In this live schedule test, the home-screen test builds its feed by making a temp directory and copying epg.json and ustadz.json from FeedServer.sampleFolder(). That leaves out any update manifest, so no update dialog covers the screen. It then finds the q1_2 compose view with a static recursive composeView that walks ViewGroup children. It waits with a static waitUntil that idles the main looper and sleeps 10 ms, up to 500 times, then asserts with "timed out" plus view.treeText(). The settings, catalog and player tests have near-identical private helpers. Some take no view argument and print nothing useful on timeout.

I am moving all of this into one test-side class, Remote, in the id.briralia.kajiansunnah.tv package next to MainActivity. It gets static feedWithoutUpdate(), find(root, type), waitUntil(condition, view), plus the press and focus helpers that the key-driven tests need. A test-local base class would be another option. I prefer static imports, because the tests already differ in setup style (@Before in settings, try-with-resources here) and share no common parent. find takes the class it looks for rather than hard-coding q1_2, so it can serve other view types. Here I only need find(decorView, q1_2.class).

The loop count, the sleep and the failure message should stay as they are now. The other callers then keep their timing, and a failed wait still dumps the tree text. Since waitUntil always takes the view, calls in the settings, catalog and player tests that now pass no view must gain the second argument. press and focus must take the activity explicitly, because they no longer reach a test field. With its helpers gone, this file also drops its View, ViewGroup, Files and BooleanSupplier imports. ShadowLooper stays only if something else still uses it, which I should check.

No new test is needed. The existing assertions on "Segera Dimulai" and the hero and upcoming texts should pass unchanged. If they do, along with the other suites, the shared helpers behave like the copies they replace.